In the route editor, ticking a route checkbox, confirming the "确认" dialog and then leaving the component ID prompt ("请输入工艺组件的ID") empty should link nothing. The box should end up unchecked, MEComponentID should stay empty, and no component item should be created from the empty input. No test covers this case today.

The existing tests in RouteEditorTest cover the happy path. After the confirmation dialog the user types an ID such as C120, MEComponentID on P-P120 gets that value, and the master form of C120 lists P122 under MEChildren. Nothing pins down what happens when the user submits an empty string at the ID prompt. The editor could plausibly build an item ID by prefixing "P-" to whatever was entered, which for blank input would produce a bogus "P-" item. It could also leave the checkbox ticked with nothing linked behind it.

I am adding a test that follows the same steps as the existing ones: show P120, click the first JCheckBox in meItemRevRouteView, answer "是" in the confirmation dialog, then answer the prompt with "". The test then waits until the box is deselected. It asserts two things: MEComponentID on P-P120 is "", and pse.item("P-") is null. Waiting on the box state avoids timing races. I still need to check whether the editor code itself needs changing for this test to pass.